The homework tests mostly check that a screen opens, not that it opens with the right content, and several homework rules have no coverage at all. I want the tests to prove these behaviours. The rank page's summary should open the red-flower page. Answer-sheet entries should open analysis for the tapped question. The wrong and right counters should open analysis filtered to wrong or to all answers. The class feed should group homework under each class. Kept homework should page by class and keep local time spent when refreshed. Before a student does the homework, tapping a classmate's result on the rank page should be blocked, and praising a classmate should count only once.

Today the result-page part of the homework flow taps the first answer-sheet entry and only asserts that some AnalyzeHomeworkFragment is on top. That would still pass if the tap opened the wrong question or ignored the tap target. The two counters on the result page, tv_homework_result_un_accomplish and tv_homework_result_accomplish, are never tapped. The rank page's homework_summary_container, which shows the "全对的同学得小红花" line, is also untested. I want each navigation checked by the arguments the target fragment receives. I expect question_id "7011" for the answer-sheet entry in the fixture. I expect show_wrong true from the wrong-answers counter and false from the right-answers counter. The summary should open a WebFragment whose url ends with pages/red-flower.html.

Below the UI there are rules that the click-through flow only reaches indirectly. The class feed response holds a list of entries, each with a classInfo object and a homeworkList. I want a plain parse test with no activity. It should check that classes keep their order and that each homework group stays aligned with its class, an empty list included. Each HomeworkItem should pick up its class's classID, read isDo, and leave gradeId at 0 when the payload lacks it. Keeping this free of the launcher makes it fast and isolates parse errors from navigation errors.

The homework table also needs direct tests. Paging by class should return 20 rows, then 5, for a class with 25 items. The class with 2 items should stay separate. The subtle case is a refresh. When a fetched copy of a kept homework is merged again, the row must be replaced only once, and useTime spent locally must survive, since a server copy carries no local time. I seed useTime at 120, merge a bare copy of id 900, and assert that 120 remains. That test guards against both duplicate rows and lost time. I still need to confirm that mergeAll, findByHomeworkId and findByClassId behave this way in the table code. If they don't, the table needs fixing along with the tests.

The rank page has two rules about classmates. Before the student has done the homework, tapping a classmate such as 李小红 should show a dialog and should not push a HomeworkResultFragment. I check both: the latest dialog is showing, and no result fragment is among the activity's fragments. Praising uses the tv_yo_click control. The first tap should raise the count to 1 and record one entry in the yo-list for the classmate's token. A second tap should show the toast "已经赞过" and should not add a second entry, so I assert that the yo-list still has length 1. Asserting only the toast would miss a double write on the server side.

For the existing yo check in the main flow, I keep the assertion that fromStudentID 1001 appears. I then add the red-flower step before the do-homework button is pressed, because the summary sits on the same rank page. After each pushed fragment I finish it and settle, so the next top() lookup sees the right screen and not a stale one.

The test file needs imports for the feed result bean, ClassInfo, HomeworkItem, ShadowDialog and ShadowToast. The new tests rely on the existing helpers (openFeed, clickRow, clickIn, find, layout, call). clickIn must be able to target a child view id inside the row matching a name. I need to check that it exists with that shape, and add it to the helpers if not.